Logging in the app is split across several unrelated helpers. The Java geofencing service uses the `qd.Logger` helper, its Kotlin counterpart uses `AplFenceLogger`, and the download workers use `util.Logger` or `qd.Logger`. That makes it hard to control or filter log output in one place, or to change how logs are written. We want every class to log through the single shared `app.util.AppLogger`, so output is consistent and configured centrally. The messages and severity levels should stay as they are today.

This geofencing monitor service imports `qd.Logger` and calls `Logger.w` and `Logger.i` in five places. One is the catch in `setClubNumberToLogData()`. Two are in `startGeoFencingLog()`: the sendInterval message and the "ScheduledLogSender is already started." message. The last two are the success and failure listeners that start ContinuousDetection. Other files log through `AplFenceLogger` or `util.Logger`. Because the same kind of event goes through different helpers, there is no single point for controlling or redirecting output. The project is moving every caller to `app.util.AppLogger`, so this class should follow.

The change here is mechanical. I replace the import and point each call at `AppLogger`, keeping the tag, the message text and the level. `w` stays `w` and `i` stays `i`, so every severity stays what it is today. I could wrap `qd.Logger` or alias it, but a wrapper would keep two logging paths alive, which is the thing we are trying to remove. The Kotlin service uses method names like `info`, `debug` and `error`, while this Java file uses the short `w`/`i` forms. I still need to confirm that `AppLogger` really exposes `w(String, String)` and `i(String, String)` with the same meaning, or this file will not compile. I also need to check that nothing else in the file still relies on the old import.

The other callers change at the same time: the Kotlin service and the manual and regular JSON download workers. Whether `qd.Logger` has any users left after this still needs checking before it can be removed. A test does not need to cover much beyond the file compiling and the calls going to `AppLogger` at the right level. If `AppLogger` can be stubbed, one check is enough: on an IllegalStateException in `setClubNumberToLogData()`, a warning goes out with the tag and the exception text.